CheckableGroup no longer builds against the current API of its checkable child views: the way it turns off "uncheck on click" and subscribes to checked changes does not match what the child now offers. The group's single-selection behaviour must keep working unchanged.

Today, when a child is added, CheckableGroup gives it an id if it lacks one. It then assigns false to the child's isUncheckableFromClick property. It also stores a two-argument lambda (view, isChecked) in an onCheckedChangeListener property. The child type probably now exposes these as a setter method and a listener setter, and that listener probably takes a callback with only the boolean. That is why both call sites fail. The group never used the view argument (it was `_`), and it refers to `child` directly, so a single-argument callback loses nothing.

I could put Kotlin-style properties back on the child. But adapting the two call sites keeps the change in one place, and the child's new shape may be relied on elsewhere, so I call setUncheckableFromClick(false) and setOnCheckedChangeListener with an isChecked lambda. The body stays the same. A check sets checkedItem to the child's id. An uncheck of the currently checked child goes to the else branch. The re-entry guard still holds because the setter ignores an unchanged id. The "first checked child wins" logic is untouched.

Tests should check several things:
- Of two children added already checked, only the first stays checked.
- Checking another child unchecks the previous one and updates checkedItem.
- Clicking the checked child does not uncheck it.
- No listener loop occurs.

Other users of the child's old property names may need the same update, and that still needs a look.